The upkeep test's order placement uses a hard-coded delivery time, "2026-12-16 10:00", which will fall into the past and which does not match the expected slot form. The order should always be valid, and the test should confirm it actually succeeds, not just that HTTP returns 200.

In UpkeepTest, the order post writes JSON with a fixed delivery_time of "2026-12-16 10:00". The only check is that the HTTP response code is 200. That check is weak. The endpoint probably returns 200 at the HTTP level even when the order is rejected, and puts the real outcome in a status field of the body. So a rejected order could pass unnoticed. The fixed date is also a time bomb. Once it passes, the order is in the past and is probably refused. The format also looks wrong: the service likely expects a slot range such as "09:00 - 12:00" rather than a single time.

I'll build the date from java.time.LocalDate.now().plusDays(1), so it is always tomorrow, and append a slot range. That avoids a mocked clock. A next-day delivery is probably the safest lead time, though the branch's allowed slots still need a look. The test should then read the response body and assert that it contains "status":200. That pins down real success instead of only the transport code.